Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies differ in attempt counts, sleep order and failure messages. Conditions that query the database are wrapped in try/catch noise. The chat test should use one shared wait helper that accepts conditions able to throw, so waits behave the same in every test and stay easy to read.

AssistantChatTest defines a private await(BooleanSupplier). It loops up to 500 times, sleeps 20 ms, idles the main looper, then asserts with assertTrue. Its condition calls stored(), which throws checked exceptions, so the lambda has to catch Exception and rethrow it as AssertionError. DocumentGenerationTest and HistoryFragmentTest keep near-duplicate helpers with different bounds and messages. TaskRunner in the database package already has a public await, but it takes a BooleanSupplier, so it cannot accept a throwing condition either. I considered keeping BooleanSupplier in TaskRunner and leaving the wrappers in the callers. The cleaner fix is to change TaskRunner.await to take Callable<Boolean> and declare throws Exception. Every test can then static-import it and pass conditions like stored().size() == 2 directly.

In this file that means a static import of com.database.TaskRunner.await, deleting the local helper and the BooleanSupplier import, and shortening the lambda. The test method already throws Exception, so the wider throws clause costs nothing. One behavioural difference: an exception inside the condition now propagates unchanged instead of being wrapped. A timeout now fails with TaskRunner's "task did not finish" message rather than a bare assertTrue. The existing test is the check: after sending a question, both chat rows should persist and be read back with the right message and sender.